The insurance item model keeps almost all of its data in private fields. Code that shows an insurance option, such as the adapter that passes the item's description to the dialog, cannot simply read or update the name, SKU, prices, tags, currency, time limit, tax flag, checked state or terms. These values should be plainly readable and writable on the item so callers stop depending on hand-written accessors.

Right now InsuranceItemEntity copies each constructor argument into a private var and exposes it through explicit methods such as setProductMainName. I want the data fields to become public Kotlin properties: productMainName, skuCode, productName, popularTag, discountTag, presentPrice, originPrice, timeLimit, currencySymbol, decimalText, includeTax, checked and insuranceTerms. The constructor parameter dec still feeds decimalText, and the comment stays because the adapter passes that value to the dialog as its description. originPriceVisible, originPriceDisplay and clickCallback stay private. The first two are presentation state derived from the price. The callback is behaviour, not data, so exposing it would only invite callers to replace it.

Making a var public generates JVM accessors with the same signatures as the hand-written ones, such as setProductMainName(String). So I have to delete the explicit setters, and any matching getters, for every field I open up, or the class stops compiling with a declaration clash. Java callers keep working through the generated accessors. Kotlin callers that call setX or getX directly probably need to move to property syntax, so I still need to search the project for those call sites. A small test should construct an item, check that each constructor value, including dec, comes back through its property, and check that assigning a property, for example checked, is read back.